The buyer-show dialog registers its single-goods and multiple-goods row layouts under the hard-coded view types 1 and 2. The recycler adapter has to return exactly the same values, but nothing ties the two together. If either side changes, rows silently get no matching holder. Both sides should share one definition of these view types.

Right now the dialog builds `adapterInfo` with `sparseOf`, keying `RecyclerViewVHMapModel` entries by the bare integers 1 and 2. The comment above it already warns that `HomeBuyerShowDialogRecyclerAdapter` must return those same numbers for single- and multiple-goods rows, or no holder matches. That contract lives only in a comment, so it is easy to break. I will key the map by the named constants `BUYER_SHOW_SINGLE_TYPE` and `BUYER_SHOW_MULTIPLE_TYPE`. I won't declare new local constants here, because a second copy would just move the drift problem somewhere else. I will also reword the comment so it no longer says "1 and 2".

Since only this file changes, those constants must already be visible here. I still need to confirm that they are the values the adapter actually returns from its view-type logic, and that they differ from each other. A test should open the dialog with one single-goods row and one multiple-goods row. It should check that each row gets `HomeBuyerShowDialogSingleGoodsHolder` or `HomeBuyerShowDialogMultipleGoodsHolder` respectively, with the matching layout.